When several login requests reach the notification panel login service close together, the asynchronous auth-token callback reads the service's current origin and home-login state. It does not read the state of the request that started it. An earlier request can end up treated as if it came from a later one. The "fdi" check, the foreground-skip checks, the isFdi extra on the launch intent and the "AA not available" toast can then be decided wrongly. Each callback should act on the origin and home-login flag of its own request.

The service keeps the request origin in the field mIsFrom and the home-login flag in mIsHomeLogin. An inner class, AuthTokenCallback, handles the result of the AccountManager token request when it comes back. That callback reads mIsFrom and mIsHomeLogin at the moment it runs. It uses them to decide whether to skip the launch when a login activity is in the foreground (unless the origin is "fdi"), and whether to skip when the web env is in front for home logins. It also uses them to set the isFdi extra and, in the ActivityNotFound path, whether to broadcast a refresh instead. On errors it calls onAANotAvailable(), which again reads mIsFrom to decide whether to send the AAToast broadcast, and only does so for LOGIN.

The callback runs asynchronously, so the service fields can be overwritten by a newer request before it fires. The callback then mixes the new request's origin into the old request's outcome. For example, an fdi request could be skipped because a later non-fdi request changed mIsFrom. Or a toast could be sent or suppressed based on the wrong origin.

The fix I want is to capture the two values per callback at construction time. Field initializers in the inner class (mRequestIsFrom = mIsFrom, mRequestIsHomeLogin = mIsHomeLogin) run when the callback is created. That is when the request is issued, assuming the callback is constructed right as the token request is made; I should confirm that at the call site. I could pass the values through a constructor instead. But initializers keep existing construction sites unchanged, and the intent is the same. Making them final documents that they never change afterwards.

onAANotAvailable also has to stop reading the field directly. I'll give it a String isFrom parameter. The synchronous caller in the onHandleIntent path passes mIsFrom, which is still correct there because it runs within the current request. The two callback error paths, the KEY_ERROR_MESSAGE branch and the catch block, pass mRequestIsFrom. The method is protected, so I should check whether any subclass overrides or calls the no-arg version. Those would need updating, since the signature changes.

Edge cases: mIsFrom can be null. The null check stays in onAANotAvailable, and "fdi".equals(...) tolerates null, so capturing null is fine. All uses inside the callback, including the ActivityNotFound fallback, must switch to the captured values, or the race remains in one branch. I also want to make sure nothing else in the callback still reads mIsFrom or mIsHomeLogin.

A test should issue two requests with different origins, for example "fdi" then LOGIN. It should delay the first callback until after the second request has set the fields. Then it should assert that the first callback still treats itself as fdi: isFdi is true, and it is not skipped just because a login activity is in the foreground. The home-login check should follow the first request's flag. Another case: a LOGIN request whose callback errors after a non-LOGIN request has replaced mIsFrom should still send the AAToast broadcast, and the reverse should not send it.